The login data source for the 0.3/oauth/token password grant, like its sibling Retrofit data sources, refers to its HTTP, JSON and Retrofit types through short, unclear names such as t_2, d_2, b_2 and a_2. Its endpoint annotations are e_2, o_2 and c_2, and it calls bare methods like b() and a(gson). Nobody can tell what these are without chasing imports, so the code is hard to review, debug or upgrade. The code should use the libraries' real public API names instead. Login behaviour must stay exactly the same: same endpoint, same form fields, same JSON parsing.

Right now OldLoginDataSource holds two lazy interceptors, authRetrofit (a ClientCredentialsInterceptor) and retrofit (a ContextInfoProvider), both typed as W7.t_2. Its default gson comes from SerializationFactory.getApiGsonBuilder().b() and is typed com.google.gson.d_2. Its converter factory is typed w8.i_2.a_2 and built with a_2.a(gson). LoginApi.login is marked @e_2 and @o_2("0.3/oauth/token"), takes three @c_2 parameters and returns b_2<OldLoginResponse>. From how they are used, these are almost certainly OkHttp's Interceptor, Gson and GsonBuilder.create(), Retrofit's Converter.Factory, GsonConverterFactory.create, and the annotations FormUrlEncoded, POST and Field, with Call as the return type. The behaviour is fine. The problem is that the names say nothing.

I'll switch straight to the standard imports and method names rather than adding typealiases over the odd names. Aliases would keep two vocabularies alive. The related data sources, ServerRetrofitDataSource and WifiIpSynchronizer, are moving to the same real names at the same time. If I renamed only part of the code, the types handed to RetrofitBuilder as converter factory and interceptors could stop lining up across files. I still need to check that RetrofitBuilder, ClientCredentialsInterceptor and ContextInfoProvider accept or implement okhttp3.Interceptor under that name. I also need to check that the build declares retrofit2, its Gson converter and okhttp3 as dependencies the code can import directly. I'll leave the property names authRetrofit and retrofit alone, even though they actually hold interceptors, to keep this to naming of library types.

One subtle point is that grant_type is sent as a GrantType enum. It only works because its toString yields the lowercase value and Field serialises through toString. That must survive the change. A test should run login against a mock server and check three things: a POST to 0.3/oauth/token, a form-encoded body with grant_type in lowercase plus username and password, and a JSON reply that still parses into OldLoginResponse through the API Gson configuration.